When a diamond row's color and clarity are changed on a sub-product's page in the full-screen set view, the row is not repriced correctly. Picking a color such as GH and a clarity such as VS should reprice that page's diamond material from the rate database, per piece and in total, the same way it already works for the main product.

Both getClarityBasedOnColor and the material-repricing method pick the product to change by index. At 0 they use product, and at n they use product.subProductList.get(n-1). The index passed in appears to be the page's own index. But each page's fragment already holds its own product: the main product on page 0 and a sub-product on later pages. So on page 1 the lookup reaches into that page product's own subProductList, which is probably empty or a different set. Either the wrong product gets repriced or the lookup fails. I don't want to patch the index math, because the fragment owns exactly one product and that is always the one to change. So I'll set applyProduct to product in both places and update the Javadoc to say appliedIndex is the page index. Other callers that still pass or read these indices need a look, to confirm nothing relies on the old meaning.

The test should go through the real flow. It seeds the rate database and turns on individual color/clarity, online rate from the database, and weight-range rates. Then it opens a set and moves to page 1's material tab. It taps the last diamond row, picks GH, and picks VS from the clarities the database offers. After OK, the row should show Round, 12 pieces, 0.20, ₹40,000 per unit and ₹8,000 total, which proves the sub-product's own row was repriced.